When a news list arrives before its screen exists, the reading thread waits on the shared lock. Any notify on that lock, such as the one a trade screen gives, wakes it. It then carries on with no screen and fails. It should keep waiting until the news title screen is actually there.

Right now parseResponse checks JQuoteNewsTitle.instance once, outside the lock. If the instance is null, it enters the lock and calls lock.wait() a single time. After any wakeup it goes straight to JQuoteNewsTitle.instance.showPage. The lock is shared, so a notify meant for another screen, or a spurious wakeup, lets the thread through while the instance is still null, and showPage then fails on a null reference. The null check outside the synchronized block also races with the screen setting the instance, so a notify that lands between the check and the wait can be missed.

The fix is the usual guarded wait. I take the lock first, then loop on the null check around lock.wait(). Interruption should still print the stack trace and leave the wait, as it does today. The test should start parseResponse on its own thread with a data-type-1 page, wait until that thread is WAITING, and call NewsListManager.wakeWaiters(). The thread must still be alive afterward. Then the test interrupts it to clean up.